Several fragments that read the first cached meeting, a call record or a department entry still cast each element to Meeting, ZjCall or String by hand. The casts are redundant noise, and they hide type information. The code should read cleanly, relying on the collections' declared types, with no change in behaviour.

In CallHistoryFragment the cloud_conference branch takes MeetingRecordCache.getInstance().getMeetings().get(0) twice. The first time it compares the meeting's address with the call's sipkey. The second time it builds a synthetic ZjCall when no record matched. Both reads cast the result to Meeting explicitly. If getMeetings() returns a List of Meeting, as it probably does, these casts do nothing. The same pattern shows up in SponsorMeetingFragment and CallListFragment with Meeting and ZjCall, and in PreContactsFragment with String for department IDs and names. I want to drop all of them together so the code base is consistent.

I'm removing the casts rather than introducing local helper accessors, because the types already carry the information. I need to confirm that getMeetings(), callRecords, getDepartmentIds() and getDepartmentNames() are declared with their element types. If any of them is a raw List, removing the cast breaks compilation. The size() > 0 guards stay in place, so the behaviour on an empty cache is unchanged. A compile check and the existing call-history behaviour are enough to pin this down. No new test logic is needed.